Several places in the dialog code, and matching spots in other screens, name the generic state holder type (f1.y0, and elsewhere State and MutableState) without any type argument. Kotlin rejects a generic type written bare, so these files do not compile and the app cannot be built. The state holders should be referred to in a form the compiler accepts. Runtime behaviour, including how isSet reads a Boolean, must stay the same.

InputDialog remembers five states through restartAndRemembered and f1.d_2.Q: two text inputs seeded with "", a result and a message seeded with null, and a busy flag seeded with false. Each remembered Any? value is then cast to plain f1.y0. isSet takes a bare f1.y0 and returns its value cast to Boolean. Since f1.y0 is generic, each bare use is a compile error. The same problem shows up with f1.l2_2 in the action button, with readBoolean in ScreenLambda, with State and MutableState in ProfileComponents, and across the PostEditorContent constructor. Those files have to change together, or the build still fails.

I'm using the star projection, f1.y0<*>, and not concrete arguments such as f1.y0<String> or f1.y0<Boolean>. The remembered slots come back as Any?, so a concrete argument would be an unchecked cast whose argument the compiler can't verify. Each consumer already casts .value itself, as isSet does with Boolean and the alt text code does with String?, and with <*> a read simply gives Any?. That keeps the existing casts and the documented behaviour of isSet: it still throws for null or a value that is not a Boolean.

The edge case is writing. A star-projected holder won't accept a value assignment. Any place that sets .value on one of these handles, such as busy, message or the showOptions and showPreview flags, still needs a look, and may need a concrete type or a narrowly scoped cast. A test should confirm that the module compiles, that isSet returns true and false correctly, and that it still throws on a null state.